When loading the device guide fails, the guide page toasts a network error but then shows the "no guide" panel instead of the network-error panel. Users cannot tell a failed request from a device that has no guide. Separately, a late callback after the page is gone can crash it. The failure case should show the network-error state, and late callbacks should be ignored safely.

In DeviceGuidePageFragment, the onFailed callback of loadGuideDefaultDetail toasts speaker_net_try_refresh and calls onGetDataFailed. That method dismisses the loading view, which is right. But then it makes device_no_guide VISIBLE and device_network_error GONE, which is backwards for a failure. The "no guide" state belongs to a successful load with an empty or null answer, which the onSuccess branch already handles. So I swap the two visibilities so a failed load shows device_network_error. I'm keeping onGetDataFailed as its own method rather than merging it with onGetDataNetworkError, because that other method probably serves a different path and still needs a look.

Both callbacks use requireView() and getString(), so they throw if the response comes back after the fragment is detached or its view is destroyed. I add an early return when the fragment is not isAdded or its view is null. The test for the failure path should check that the loading view stops and the toast text is right. It should also assert that device_network_error, not device_no_guide, is shown.